In the request classes that build their payloads by overriding createCredentials and createDescriptor, the map being filled is named retDate in both methods. The name is misleading: the map is not a date, and it does not say whether it holds credentials or a descriptor. The local should be renamed after what it actually holds, for PlaylistsFetchCommManager and the other request classes that use the same pattern. This makes the code easier to read and review. Request behaviour must stay exactly as it is.

In PlaylistsFetchCommManager, createCredentials takes the map from the superclass and adds session_id. createDescriptor does the same with the base descriptor and adds table, which is playlist_track when a playlist is set and playlist otherwise. It also adds order_dir, order_col, limit and columns, plus filter when it is non-null and media_id_ns when an id namespace is configured. In both methods the local holding the map is called retDate, which says nothing about its contents. I am renaming it to credentials in createCredentials and to descriptor in createDescriptor, because those names match the methods' own names. A single generic name such as result would only move the vagueness somewhere else. The rename is local to each method body, so no signatures, keys or values change.

ThirdPartyAuthRequest uses the same misleading name, so I apply the same rename there. Its createDescriptor begins with a new HashMap rather than the superclass descriptor, and that stays as it is. I should search the rest of the project for other retDate locals and bring them in line too. The edge case to watch is that every put and the return statement refer to the renamed variable; the compiler would catch any I miss. No new test is strictly needed. If there are tests on the maps these methods produce, they should still pass and still show the same keys and values for the playlist-set and unset cases.